The weighted ad-platform pick that runs on the splash screen, and in the other places that use the same pattern, skews the odds. Each draw ranges one step past the remaining total, so configured rates are never honoured exactly. For example, a lone entry with rate 1 wins only half the time, and the fallback platform gets picked when it shouldn't. Rates should map exactly to chances. A zero total should fall back cleanly instead of crashing. The splash's fire-and-forget data-center request should also release its response.

Today the splash code sums the rates into rateSum and then walks the list. Each entry draws nextInt(rateSum + 1) + 1, which gives values from 1 to rateSum + 1, and the entry wins if the draw is at or below its rate. After a miss, that rate is subtracted from rateSum. Because the range has one extra value, every step has a rateSum+1 outcome that matches nothing. With rates 3 and 1 the last entry wins only on 1 out of 1..2, and the default "1" gets picked even though the configured weights sum to a real total. The existing comment even spells out 1..5 for a sum of 4.

I'll draw nextInt(Math.max(rateSum, 1)) + 1 instead, so the range is exactly 1..rateSum. The final entry then always wins when its rate is positive. The max guard matters because rateSum can be 0 when every rate is 0. nextInt rejects a bound below 1, and without the +1 that case would throw. With the guard, an all-zero list draws 1, no entry matches, and adPlatformId keeps "1". Negative rates are still unsupported, and the comment about the bound staying non-negative goes away along with the old bound. The same off-by-one fix has to go into every copy of the pattern: the sign-in dialogs, lottery, scratch, charge game, main, mine and charge-new screens. Their comments need the same update.

Separately, the data-center onResponse only logs and never closes the response, which holds the connection. I'll close it there.

A test should pin down two things. With rates 3 and 1, both entries must be picked and the fallback never. All-zero rates must yield the default without an exception.